The withdraw form mishandles edge amounts. An amount like "." that isn't a number should get a clear message instead of misbehaving. Withdrawing exactly the stated minimum, or the whole balance, should be accepted by the form rather than refused.

The withdraw form's validation probably parses the amount text directly, so a lone "." most likely throws or slips through instead of producing a message. The minimum and balance checks also seem to use exclusive comparisons. The refusal reads "Minimum withdraw - 20.0, Your balance - 125.5…", yet submitting exactly 20, or exactly the 75.50 balance, appears to be blocked. I want a non-parsable amount to show "You didn't give a valid withdraw amount". The bounds themselves should be allowed: the minimum passes, and the full balance passes as long as it is not more than the balance.

The tests should pin each case down. Submitting "." gives the new dialog. Submitting "20" with a valid account number ends in the "Withdraw successful" toast. For the referral-balance path, submitting the whole 75.50 should pass the form and reach the server, where it is refused with the pending-withdraw toast. That proves the form itself does not reject it.